On the live-stream goods detail screen, tapping an option in an attribute row (for example a size or colour value) does not yet work as a single choice. Several options in a row can look selected at once, and the matching product is never looked up. Each row should allow only one checked option. Tapping an option should record it for that attribute and then refresh the selected product.

In this file, the goods-detail listeners cover the regular GoodsDetailActivity, for example ShowAttrClickListener, which shows loading and dismisses it around a server call. Nothing here handles option taps for ZhiBoGoodsDetailActivity. The cloud goods screen already does this with a per-option listener that unchecks every CheckBox in the group, checks the tapped one and calls findCurProduct. I'll follow that pattern rather than inventing a new one, since the rows are built the same way.

The listener takes the row's CheckBox list, the attribute bean, the option's tag string and its own CheckBox. On click it clears the row, writes tagStr into curAttrHm under attrData.attr_name, checks the tapped box and calls activity.findCurProduct(). Keying by attr_name matters: picking another value in the same row must replace the earlier entry before findCurProduct reads the map. Otherwise a stale value could leave the lookup on the wrong product. This requires curAttrHm and findCurProduct to be reachable from this file on ZhiBoGoodsDetailActivity, which still needs a look. A test should tap two options in one row and check that exactly one is checked and that the map holds only the second value.